When several chat messages arrive at almost the same moment, only the last one reaches the screens that observe incoming messages. An open chat misses earlier texts from the burst. The conversation list can also miss updates. Every received message should be delivered, in order, so nothing is dropped.

Today the receive listener in ChatManager calls messageEvent.postValue(message) from whatever thread the SDK uses. postValue coalesces: if a second value is posted before the main thread runs the pending dispatch, the earlier value is overwritten. Observers such as the chat screen and MessageListFragment then see only the last message of a burst. recount still runs for each message, so the counts probably stay right while the rows do not. I don't want to drop postValue for a queue or a second event type. Instead I'll keep a lazily created main-looper Handler and post one runnable per message, each setting messageEvent.value. Every message gets its own dispatch, and the order is preserved because the looper is FIFO.

The test for many unread texts should receive two texts back to back. It should then assert that both appear, top-down in order, that the item count grows by two, and that the unread count is zero. The list side also needs related work. The conversation list should keep its top in view when a message arrives, and the paging adapter should count submissions that add or remove rows.